parseFloatOrDefault in NumberParser ignores the defaultValue argument. Whatever the caller passes, a null or unparsable string yields -1.0F. Callers that rely on their own fallback, such as 0 or some sentinel, silently get -1 instead, which can corrupt downstream values. The method should return the caller's default whenever parsing does not produce a number.

Right now parseFloatOrDefault seeds its result with a hard-coded -1.0F. It also passes -1.0F, not the real argument, into both the PatchProxy.isSupport and PatchProxy.accessDispatch argument arrays. So the default is lost in two places. The local fallback returned for null or bad input is wrong. Any redirected implementation behind the proxy also receives -1.0F instead of the caller's value. That looks like a literal baked in where the parameter was meant to be used.

The fix is to use defaultValue in all three spots: the initial value of parsed and both Object arrays. I won't special-case -1 or add an overload. The method signature already promises the caller's default. The existing null check and the catch stay as they are, since they already fall through to parsed. A test should pin down that null input, an empty string and a non-numeric string each return a non-(-1) default such as 3.5F. A valid string like "2.0" should still parse to 2.0F.